The Robolectric tests for notices, orders, couriers and shipping each repeat the same setup. They sign in, build MainActivity, and wait for the backend. Each one also follows a started activity by hand: it pulls the next started intent off the shadow and builds the target activity from it. Only the couriers test checks that the intent targets the expected screen. I want this shared setup and navigation in one place, so every test gets the same behaviour and the same check.

Right now NoticesTest, OrdersTest, CouriersTest and ShippingTest each start with Jobs.signedIn(), then build MainActivity, then Jobs.awaitServer(). ShippingTest keeps the ActivityController and calls awaitServer after taking the activity. The others use Robolectric.setupActivity. NoticesTest builds a second MainActivity in the middle of a test with buildActivity(...).setup() and never waits for the server there. To follow a click into a new screen, NoticesTest and OrdersTest call shadowOf(...).getNextStartedActivity() and build the activity without looking at its component. CouriersTest has a private next() helper that first asserts the class name, and that check is worth applying everywhere.

I'll add two helpers to Jobs. ordersScreen() signs in, builds and sets up MainActivity, awaits the server, and returns the ActivityController. It returns the controller rather than the activity because ShippingTest keeps mainController, and NoticesTest holds a controller too. next(from, type) is CouriersTest's helper moved over, with the assertion intact. NoticesTest's second MainActivity then waits for the server as well. That is probably harmless, but its badge assertion should be checked afterwards. The tests then drop their now-unused Intent, shadowOf, Activity and Robolectric imports wherever nothing else needs them. The class-name assertion in next() means a click that opens the wrong screen fails at once with a clear message.